The manager service reads its configuration keys (queue space name, notifications queue name, table space name and agent state check interval) through raw string literals scattered in its startup code. The agent service is moving to named, shared property definitions, and the manager should do the same, so that each key is spelled in one place and a typo cannot silently break a lookup. Existing deployments must keep working: the keys users already set in their configuration stay exactly as they are.

At startup, RedSquareManager opens its fabric connection and then calls ctx.lookupStringProperty with the literals "queue.space.name", "notif.queue.name" and "table.space.name". It checks sco.hasProperty("agent.state.check.interval") and, if that property is present, reads it with lookupNumericProperty. Otherwise it falls back to 10000L. The same key text is repeated across the hasProperty check and the lookup. The agent service repeats several of these keys as well. A mistyped literal would compile without complaint and only fail, or quietly fall back to the default, at runtime.

I want the manager to have its own constants holder in a manager-side sco package, next to the agent's com.alvitra.mf.agent.sco.SCOProperties, rather than reusing the agent's class. The manager owns keys the agent does not read, such as the notifications queue name, and its interval setting governs agent and process state checks, which is why its constant is named AGENTS_STATUS_CHECK_INTERVAL. Using one constant for both the hasProperty guard and the numeric lookup means those two can no longer drift apart.

The main risk is the values. Every constant must resolve to exactly the string used today, including "agent.state.check.interval" even though the constant's name reads differently. Otherwise existing configurations would stop matching, and the interval would silently fall back to 10000L. Log messages and the default stay as they are. A test should assert each constant's string value against the current keys. It should also check that startup picks up a configured interval and falls back to 10000L when the key is absent.